The linked exhibitor list's view model no longer builds against the shared core and base view-model APIs, which have been reshaped. The bookmark state type has a new home and nesting. The exhibitor bookmark state has renamed fields. The scheduler accessor, the item helpers, the error-posting call and the initial-params hook have all changed form. The view model also needs to be reachable from outside its module. It should compile and keep working as before: bookmark changes update the list, toggles and carousel opening still work, and errors still show. Without this the feature and the app cannot build.

Today the view model listens to the exhibitor bookmark communicator and observes on `analytics.ui()`. Each emitted `ExhibitorBookmarkState` is handed to `modifyItems`, and the lambda calls `it.applyBookmarkState`. When an item's bookmark flag is rewritten, it becomes `BookmarkState.Bookmarked(bookmarked)`, imported from `BookmarkModel.BookmarkState`. Toggling builds an `ExhibitorBookmarkState` with `id` and `context`. Lookups read the `items` property, errors go through `postErrorState`, and the loader's parameters come from an overridden `getInitialParams()` function. Every one of these touches an API that has moved or been renamed in the shared code, so the class stops compiling. The logic itself is fine.

The cause is on the core and base side. `BookmarkState` is now a top-level type in `com.dravono.apps.core.data.model`, and the bookmarked case sits under `BookmarkState.Available`. `ExhibitorBookmarkState` now takes `exhibitorId` and `bookmarkContext`. The analytics/scheduler helper exposes `main()` instead of `ui()`. The base list view model appears to expose `getItems()`, a receiver-style lambda for `modifyItems`, a single `postState` that also covers the error case, and an abstract `initialParams` property. Nearby code such as the recommendations view model and the exhibitor mappers are being moved to the same shapes, so I will follow them and not invent anything local.

I could add small adapters here, such as an extension `ui()` or a local `items` getter, to keep the old call sites. That would only hide the new API and diverge from the rest of the codebase. So I will use the new forms directly. For `modifyItems`, the lambda now runs with the item as receiver, so `applyBookmarkState(bookmarkState)` is called on it directly. For `initialParams`, I will override it as a property with a getter. A getter, not a stored value, keeps it computed from `initData` each time the loader asks, just as the function did.

I am also dropping `internal` from the class. Probably something outside the module now has to name it, most likely the dependency graph or a test. I should check who references it rather than assume, and make sure nothing it exposes publicly is still `internal`. That includes `LinkedBravanoInitData` and `LinkedBravanoFetchInitialParams`, which appear in the constructor and in the overridden `initialParams`. If either is still `internal`, Kotlin will reject the public signature.

The behaviours to keep are the same as now. `toggleBookmarkState` still returns early when no items are loaded or the id is unknown. It still does not change items itself and waits for the communicator to emit. `openExhibitorCarousel` still acts only when `indexOfFirst` gives an index of zero or more. The mapping between `ExhibitorWithoutEvent`, which uses the community context, and `ExhibitorWithEventEntry`, which uses the event context with `entry.eventId`, must still be right after the parameter renames. `showError` passes the throwable to `postState`, so I need to confirm the `postState` overload that takes a throwable exists and still records it as an error.

A test should pin the visible behaviour. When the communicator emits a bookmark state for a loaded exhibitor, that exhibitor's bookmark becomes `Available.Bookmarked` with the emitted value, and this holds for both exhibitor variants. Toggling an unknown id or toggling with no items does nothing. Toggling a known exhibitor sends a state with the right `exhibitorId` and `bookmarkContext`. Opening the carousel for the third item points at index 2. A fetch failure puts an `errorMessage` into the state. Observation should run on `main()`, so the test needs that scheduler to be immediate.